The navigator service has two lifecycle problems. First, after the service is destroyed, a late call can still start up its engine-backed implementation again and leave it running. Second, the mapsafe sync path takes an engine reference, and if the sync or the work before the hand-off throws, that reference is never given back. The engine then stays pinned. Both paths should leave the engine and service in a consistent state.

Right now `ensureInitialization` checks JNI thread init and creates `mImpl` whenever it is null. `onDestroy` tears down `mImpl` and sets it to null under the same lock. Any caller that reaches `ensureInitialization` after destroy therefore rebuilds the implementation on a dead service. I'll add a destroyed flag that is set inside the synchronized block in `onDestroy`. `ensureInitialization` will check it first and return early, before it calls `Engine.checkJNIThreadInit`. Because both methods lock on `this`, the flag needs no extra visibility handling. Callers that expect `mImpl` to be non-null after this call may now see null, so the call sites still need a look.

In the sync runnable, `incrementEngineReferenceCount` succeeds, and then `maybeSyncMapsafe` and the later work run until the runnable is posted. That posted runnable is presumably what decrements the count later. If anything throws before the post, the count leaks. I'll wrap that section in try/finally with a `posted` flag and decrement only when posting didn't happen, so the count isn't released twice. A test should force `maybeSyncMapsafe` to throw and assert the reference count returns to its prior value. It should also check that a call after destroy does not recreate the implementation.